The static `LayoutHelper` field in `CameraController` is named `pendingQueue`, but it is not a queue. It is the outgoing packet template used when one menu option's action is sent. The field should carry a name that says what it is, so readers of the click-handling code stop being misled.

`CameraController` holds a static `LayoutHelper` built with the arguments 68 and 3. Its only use I know of is in `SoundMixer`'s menu-action branch. There it goes to `LayerRenderer.submitTransform(..., 0)`, and then the slot and the key-82 state are written to `ClientState.textBuffer`. That looks like starting an outgoing packet and filling in its body, probably for a specific numbered option, so `pendingQueue` describes it badly. I'm renaming it to `option49Packet` to match the role it plays at that call site. I'm not moving it or wrapping it in an accessor: a plain rename keeps behaviour identical and keeps the change easy to review.

The declaration changes, and so does the cleanup method that nulls it alongside `keyEvents`, `archive` and `sizes`. The `SoundMixer` reference changes as well. I still need to search the project for any other uses of `CameraController.pendingQueue` so that everything compiles. Nothing new needs testing. The existing behaviour should stay the same, including that the same packet bytes are written for that menu action.